CallbackAwaiter bridges an Observable into a coroutine channel through project-specific helpers (ChannelConsumer, SendScope, awaitClosed) and a generic Observable<Any>. The project is moving these bridges onto kotlinx.coroutines' standard producer API and the non-generic Observable. This class should follow, with the same behaviour: subscribe, stay active until the channel closes, then dispose.

Right now CallbackAwaiter takes an Observable<Any> and, when invoked with a SendScope<Any>, subscribes a ChannelConsumer with capacity 1 on that scope. It then suspends in scope.awaitClosed with a DisposeAction wrapping the subscription, so the subscription is released once the channel closes. The neighbouring code now uses kotlinx's callbackFlow and awaitClose (observerFlow, for example) and the plain Observable type, so this class is out of step. The smallest fix is to keep its shape and swap the types. I take a ProducerScope<Any>, subscribe a ForwardingSubscriber(scope, 1), and call kotlinx's awaitClose with the same DisposeAction. I'm not rewriting it as an inline callbackFlow, because callers probably pass a scope in and expect invoke to suspend.

Other work follows from this. DisposeAction has to work as the lambda that awaitClose expects, and that still needs checking. ForwardingSubscriber also has to take the same (scope, capacity) arguments. Every caller must now pass a ProducerScope and an un-parameterised Observable. I'll update the KDoc references too. A test should check three things: emitted values reach the channel, invoke stays suspended until the channel closes, and closing or cancelling the scope disposes the subscription exactly once.